The website details and edit screens load a single website entry through helpers named as if they return a whole list. Local variable names in the edit screen are also unclear ("decrkey", "key_enc") for what are really passwords. Rename these so the code reads as what it does, with no change in behaviour.

In WebsiteDetailsFragment, onCreateView calls getAllWebsiteList. That helper reads the "id" argument, builds a NoteWebsiteDbService and returns one WebsiteModel from getsWebsiteById. The name promises a list, which misleads anyone reading onCreateView. WebsiteEditFragment has the same issue with getWebsiteDataList. I rename both helpers to getWebsite so the two screens match and the name states the single-entry result. I rename rather than move the lookup into a shared helper, because each fragment keeps its own websiteId and noteWebsiteDbService fields, and sharing the lookup would widen a naming fix into a restructure.

In the edit fragment I also rename the decrypted value to password and the encrypted one to encryptedPassword. The order of the calls stays the same, so the existing comments on decryption and encryption order still hold. So does the getInt fallback to 0 when "id" is missing. There is no new logic to test. Building the project and checking that both screens still load, and that the edit screen still saves an entry, is enough.